Opening a MIDI file through the system document picker is only exercised for documents served by the external storage provider. A picked document can just as well come from another app's documents provider, where there is no file path behind it and it can only be read through the content resolver. We need test coverage showing that such a document opens and plays correctly.

The test documents provider currently registers itself under one authority, the external storage one, and both `serve` and `documentUri` build uris only for it. Every pick in the open-file tests therefore resolves to something the app can probably map back to a real file on disk, so the path where only the content resolver is available never runs. To cover it, I want the same files reachable under a second authority standing for some other app's provider. The simplest way is to create the same provider class twice in `serve`, once per authority, looping over the two names so `ProviderInfo` setup stays in one place. I keep the tree uri returned by `serve` on the external storage authority, since the folder picker tests depend on it.

`documentUri(File)` keeps its meaning by delegating to a new overload that takes the authority, so existing callers are untouched. The document id format with the "primary:" prefix and relative path stays the same for both authorities. The test should pick a file through the other authority, wait for it to load by display name, and assert that `getFile()` is null, which pins down that the app read it as a stream rather than resolving a path. Whether the app's loading code already handles that case still needs a look.